The citizen issue screens' filter panels are not fully covered by tests. Nothing checks that the issue tab's filter panel shows only its own rows, and no map-type choices such as "Satellite" that belong to another screen. Nothing checks that the map's filter date range actually removes issues outside it. Both should be pinned down so regressions in the shared filter panel show up.

The citizen issue handling test opens the issue tab's filter from the action_filter menu item, checks that btnApplyFilter is shown and that Apply closes the panel, and stops there. Later it waits until the newly reported issue appears among the map's pins, which it reads by reflection, but it never uses the map's filter. The filter panel layout is probably shared across several screens, so rows meant for one screen, such as map types or a second date row, can leak into another. Other screens' tests now count their "Start Date" rows for the same reason.

In the tab test I want to assert that no "Satellite" text is shown while the panel is open, using ModuleScreens.shown. On the map I want to open ibFilter and set llStartDate and llEndDate through LeaveTest.pickDate to 1 and 2 January 2020, a range that holds none of the issues, then press Apply. The reload runs behind a loading dialog, so I take ShadowDialog's latest dialog and wait until it stops showing. Only then do I check that the pins no longer include the issue's id. Checking right after the tap would be flaky.